Our Compose lambdas and click callbacks return the unit value through an opaquely named reference, `r8.o_2.a`. That makes the code hard to read, and it ties the code to a helper whose name says nothing. Every such return should use the standard Kotlin unit value instead, so the intent is obvious to anyone reading.

In this stats screen, the Row content lambda draws a label Text and a value Text. It then returns `r8.o_2.a`, the project's unit sentinel. The same reference shows up as the return value across many composable lambdas, Function2/Function3 implementations and click actions. Readers have to know that this odd name means "no result", and that holds this file and its neighbours to a class whose purpose isn't clear. Kotlin already has `kotlin.Unit`, and `Unit.INSTANCE` is what callers of Function types from Java expect. So I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from the lambda.

This only works if `r8.o_2.a` really is the Unit singleton. If it were a different object, any caller comparing by identity would behave differently, so I still need to confirm what it is. The same swap is already made in the sibling classes, including the click actions, the composable holders and StatsLoader's `invokeSuspend` argument. Where an `r8.o_2` import is left unused, it goes. A test should check that the lambda still renders both texts and returns `Unit.INSTANCE`.